Icon drawables across the app are built with our own `icons.IconDrawable` wrapper, even though the Iconics library is already a dependency, `IconicsImageView` is used directly, and icons come from Iconics' CommunityMaterial typeface. Keeping a local wrapper next to the library means two ways to make the same icon and extra code to maintain. We want every place that creates an icon drawable (the patient screen's FAB menu, patient information rows, goal status icons, recipe chips, conversation avatars) to use the Iconics drawable class directly. Icons, colours and sizes should look exactly as they do today.

Today the patient activity builds every floating action menu icon through `IconDrawable` from the `icons` package. There is the envelope on the main menu button, and a per-category mini button icon chosen by a nested ternary over `ConversationCategory`: clipboard for MEAL_PLAN, apple for FOOD_DIARY, calendar-clock for APPOINTMENT, account-multiple for FOLLOW_UP, help for QUESTION, otherwise null. `toggleMenuIcon` then switches between an envelope and a left arrow using `CommunityMaterial.b_2` icon constants. The drawables are set up with `setColor`, `setSizeRes`, and sometimes `setIcon`. Two constructor forms are used: context only, and context plus an icon name string such as "cmd-email-outline".

The need is consolidation. Iconics already supplies `com.mikepenz.iconics.IconicsDrawable`, and the icons we draw are Iconics icons anyway, so the local class is probably just a thin layer over it. I plan to swap the import and the declared types to `IconicsDrawable` and keep every call site's arguments and method calls exactly as they are. One alternative would be to keep the wrapper and have it delegate. That still leaves two names for one thing, so removing it at the call sites is cleaner. I will also avoid rewriting the ternary chain into a switch or a map. That would mix an unrelated refactor into a type swap.

The main risk is API compatibility. The code calls `setColor(int)`, `setSizeRes`, `setIcon`, `colorRes`, `sizeRes`, `icon(...)`, `setColorRes` and `setBackgroundColor(ColorStateList)`, and it uses the (context, String) constructor. I need to confirm that the Iconics version we depend on offers each of these with the same meaning. In particular I need to check that the string constructor resolves "cmd-..." keys to the CommunityMaterial font, which probably means that typeface must be registered. If any of these is an extension of the local wrapper and not of Iconics, compilation will tell me. The null branch of the category ternary stays as it is, so whatever the code does with a null icon afterward does not change.

Other files use the wrapper the same way and have to move together: the patient information fragment, the goal adapter, the recipe info adapter, and the conversation list adapter. Some of these are Kotlin, where `apply` blocks call the same methods. Other users probably exist too, so I will search for every remaining `icons.IconDrawable` import. Once none are left, the wrapper can be deleted or left unused.

This is visual code, so a test should pin the outcome rather than the class. The patient screen's FAB menu shows the envelope at `fab_icon_size` in white. Toggling it switches to the left arrow and back. Each conversation category gets its expected icon. A screenshot or drawable-inspection test on the menu icon view before and after toggling would catch a mistake in the string-name lookup or in the sizing.